The custom nested scroll view always judges touch gestures itself and can steal drags from child views, for example when a child needs to handle a horizontal or inner scroll. Callers need a way to switch this interception off at runtime so children keep the drags.

Right now onInterceptTouchEvent always runs its judging logic. On ACTION_DOWN it records downX and downY, and it probably compares later moves against touchSlop to decide whether to take the gesture. There is no way for a host screen to say "don't intercept at all right now." So when some child, such as a pager or an embedded list, should own every drag in certain states, this view can still grab it. I'll add a boolean field, needScroll, defaulting to true so existing behaviour doesn't change, plus a public setter. When the flag is false, onInterceptTouchEvent returns false immediately, before the switch.

Returning early means ACTION_DOWN no longer updates downX and downY while the flag is off. If the flag flips back to true in the middle of a gesture, the stored coordinates may be stale. That seems acceptable but worth noting. I'm gating only interception, not onTouchEvent, so a touch that falls through to this view can still scroll it. The callers that toggle the flag probably need to be wired up elsewhere. A test should check two things: with the flag false, a vertical drag past touchSlop is not intercepted, and with the default true the existing judging is unchanged.